The enterprise notification settings screen has several faults. On a fresh install, before any receive window has been saved, the account, device and lock message times show as "00" and "23" instead of "00:01" and "23:59". When several settings updates are sent close together, a response can be handled as if it belonged to a different kind of request. The in-app update download shows nonsense progress when the server gives no content length, and it leaves the connection and file open if the download fails partway. All four need fixing so the screen shows correct values and updates stay reliable.

The six receive-window times for account, device and lock messages are read from the "gestures" prefs. The comment says the saved values carry seconds and that the seconds are dropped for display, so each value is cut by its last three characters. That only works for strings like "00:01:00". The fallback values passed to getString are "00:01" and "23:59", and cutting three characters from those leaves "00" and "23". So any user who has never saved these prefs sees broken ranges. The same reads appear again in the refresh path for the account times. The smallest fix that matches the stored format is to make every fallback "00:01:00" and "23:59:00", in both places, so the display logic stays the same for saved and default values. I would rather not rework the cutting itself, because the saved values may come straight from the server.

UpdateCallback is an inner class that reads the activity's requestType field inside onError and probably inside onResponse too. The field is read when the response arrives, not when the request is sent. If the user changes a second setting before the first reply comes back, the field has already moved on. The first reply is then handled as the second kind, and the wrong switch or text is reverted or updated. I can fix this by giving the callback its own final requestType, set from the outer field when the callback is built. Because it has the same name, it shadows the outer one and the existing branches need no edits. This depends on each request creating a new UpdateCallback right after setting requestType, which I still need to check at the call sites.

In the download thread, progress is computed as downloadSize divided by fileLength. fileLength probably comes from the connection's content length, which is -1 when the server sends no length. If it is 0, float division gives Infinity, and the cast to int clamps to Integer.MAX_VALUE. A negative length gives a meaningless negative value. So I only send progress messages when fileLength is positive. When the length is unknown, I send one message with 100 after the copy finishes, so the progress UI still reaches completion and whatever the handler does at 100 still runs. I still need to check that the handler does not also fire its completion step from elsewhere.

The connection, input stream and file stream are locals inside the try block. An IOException during the copy skips the close calls and leaks all three. I am moving the declarations above the try and closing each one in a finally block with null checks. Close errors are swallowed there, so a failed close cannot hide the original error message already sent to the handler. The explicit closes on the success path can stay; closing a stream twice and calling disconnect again are harmless. The catch blocks still send what = 2 as before.

A test should check the default display: with empty prefs, the account, device and lock fields read "00:01-23:59". A second test should fire two different update requests and return their responses in reverse order, then check that each response is handled by its own type. For the download, a server reply without a content length should give exactly one progress message, with value 100. A stream that breaks partway should send what = 2 and leave the output file closed.

The saved-value path does not change: values that already include seconds are still cut the same way.